When a kick happens, the match fails. The kick effect objects look up their sprite sheet when they are set up, but no sheet is loaded in that slot, so they hit a missing entry. These effects draw nothing on screen, yet they still need a sheet like every other match object. Kicks should work without error and without any visible change to the scene.

The loading, pitch, scene and scoreboard routines also sit far down the file, well away from the draw routine that calls them. They should be grouped next to it so the rendering path reads in one place.

`loadMedia` runs once before any match object is made. Its doc comment says each object takes its sheet when it is set up. `loadSprites` fills slots 0, 1, 2, 12, 13, 15 and 56 of `sprites` and leaves slot 14 empty. The kick effect objects, type 81, probably ask for slot 14 during setup or animation. When a kick spawns one, it gets null and the match breaks. The gap sits between the goal sheet at 13 and the marker sheet at 15, which fits one sheet simply having been forgotten.

I could guard against a null sheet wherever type 81 objects are set up or drawn. I could also skip them in `drawScene`, the way type 83 markers are skipped. Both spread a special case into code that currently treats every object alike. Setup probably still reads frame or animation counts from the sheet even for something that paints nothing. So I would rather give slot 14 a real `Sprite` that has no image behind it.

I'll follow the pattern of the "font" entry, which is named without an image file. It gets a name without ".png", a 1 by 1 size, one animation of one frame, and a single palette. `BALL_COLOUR` will do for that palette because nothing is ever painted with it. I'll add a comment saying this is the kick effect of type 81 objects, which draw nothing. I still need to check that `Sprite` accepts a name with no image behind it in the same way it does for "font". I also need to check that the type 81 code only ever asks for animation 0, frame 0 and palette 0. If it asks for more, the counts must grow to match.

`drawScene` will still sort type 81 objects into `Ball.sortedObjects`. Since they are neither the ball nor a `Unit`, `depth` uses their `screenY`. Their `draw` call must stay harmless with the empty sheet. That is the edge case I most want to watch, because a draw that indexes a real image would fail here instead of at setup. `Ball.sortedObjects` is probably sized for every object, so including these objects in the sort should not overflow it, but that still needs a look.

I also want to move the whole art, text and sound section to just after the draw routine that ends with `drawHud(g)`, ahead of the math helpers. Nothing in these routines changes except the new slot: `loadStrings`, `kitPalettes`, `drawPitch`, `drawPitchRect`, `depth`, `drawHud`, `goals` and `matchClock` stay the same. In Java, where a static method sits in the class has no effect on behaviour, so the move is purely for reading. I should make sure the block comes out whole from its old place after `showPortrait`, and that the replay trail section that follows keeps its position. No other file has to change, because the slot number is what callers already use.

A test should check that `sprites[14]` is non-null after `loadSprites`. It should create a type 81 object and run it through setup and `drawScene` without an exception, and confirm that nothing is painted for it. It should also run a short match with a kick and check that it plays through with the scoreboard and clock drawn as before. That guards against the moved section losing a method along the way.